The forgot-password screen crashes or loses its title when Android saves and restores its state, for example on rotation or when the app is backgrounded, because the caller's title view is carried in the fragment's arguments. The title should keep updating through each step of the flow after the fragment is recreated.

Right now newInstance stuffs the DortadorTextView itself into the arguments Bundle with putSerializable under "TV", and onCreateView casts it back into tvTitle. That only compiles because the view class is probably marked serializable. A view holds its Context and its whole hierarchy, so serializing it when the arguments are saved is likely to fail. Even if it survives, after recreation tvTitle would point at a stale copy rather than the live title in the new activity, so setText in later steps would change nothing visible.

I'll store only the view's id as an int under the same "TV" key. In onCreateView I'll resolve it with getActivity().findViewById, so tvTitle is always the current view in the attached activity. Passing a listener or callback would be cleaner, but this keeps newInstance's signature and callers unchanged. The title view must have a real id and live in the activity's hierarchy, otherwise the lookup returns null and later setText calls would crash. The comment on newInstance needs to match the new behavior. A test should rotate mid-flow, then step forward and check that there is no crash and the visible title changes.